Several parameter names in the ship and UI code are misleading or badly spelled. The ship constructor calls the cache key `assosiation` and uses inconsistent casing for the vertex buffer manager. The movement interface calls its second and third arguments `accLimit` and `rotationLimit`, and `Ship` calls the second one `maxSpeed`, when they are really a drag factor and elapsed seconds. The names should match what the values actually are, so readers are not misled. Behaviour must not change.

In `Ship`, the constructor takes a `ShipCacheKey` named `assosiation`. The name is misspelled, and subclasses such as `Interceptor` also take a real `Association` parameter, so the two are easy to mix up. I'll rename it `gameObjectKey` to match the cache-key naming used elsewhere, for example in `Explosion`. I'll also normalise `vertexbufferobjectmanager` to `vertexBufferObjectManager`. The bigger problem is `updateKinematic`. `MovingObject` declares the arguments as `accLimit` and `rotationLimit`. `Ship` calls the second one `maxSpeed` and passes it to `kinematic.integrate`, then separately clamps speed with `trimMaxSpeed(getMaxSpeed())`. The third argument is multiplied by 10 as elapsed time. Calling the second argument "max speed" invites someone to pass the wrong value, and I read it as a drag value. I'll rename the arguments to `drag` and `secondsElapsed` in both the interface and `Ship`.

Only names change, so the types, argument order and call sites stay the same, and the bytecode semantics are identical. I'll still look at how callers of `updateKinematic` produce the second argument, and whether `integrate` really treats it as drag, so the new name is correct. The same clean-up applies to the Interceptor constructor, the SimpleButton family (`zoomInfoPopupColor` becomes `textColor`, `key` becomes `buttonText`), Explosion and JetStream. A compile plus the existing movement behaviour is enough to confirm nothing changed.